When a playback player is switched to a camera's recording, the proxy still hands it a separate playback-config object read off the current device's connection. The player's interface now wants the camera's connection instead. This call site needs to follow that contract so seeking into recordings keeps building and working.

In PlaySwitcherProxy, before seeking, the code gives the PlaybackPlayer the file list from playbackService and a config value, playbackConfig, read from the current device's connection. Right after that it resolves the seek point's file URL through the playback record's connection. The PlaybackPlayer interface now declares setPlaybackConfig(DeviceConnection), so it takes the connection itself, and that connection already provides things like getFileUrl. The old call no longer matches.

I will pass SdkContext.getInstance().deviceService.getCurrentDevice().getConnection() directly. I will not keep some adapter that pulls playbackConfig out first. The player can read whatever settings it needs from the connection, and that keeps a single source of truth. The file-list line and the surrounding try block stay as they are. Other implementers of PlaybackPlayer probably need the same signature update, which I still need to check. A test should confirm that the player receives the current device's connection before the file URL is resolved.